Address import hides failures. If the server cannot be reached partway through an import, the result still counts every address read from the spreadsheet, so the user is told addresses were imported that were never saved. If writing the error-rows Excel file fails, the success message (B0010) still appears. A failed read at the earlier IOException point is only logged. Users need to see failures and get accurate counts.

The upload path parses the Excel rows into addressInfos through switchToAddress and then sends them to /loginmgmt/addAddressList in batches of 100. The server's returned addresses are probably collected into allRAddressInfos. That list lives inside the try, and the catch only logs "文件读取报错". On any exception, dataMap keeps KEY_DATA pointing at the full parsed list, so the caller reports every row as imported. My fix is to declare allRAddressInfos before the try and, in the catch, put it into dataMap under KEY_DATA, so only what the server actually saved is counted. If the first batch fails, that list is empty, which should produce the "nothing imported" outcome (B0012). A test should point at an unreachable port and assert that B0012 is shown.

For the error export, I let ExcelUtilPOI.exportErrorToExcelByList throw IOException instead of logging internally. That way the caller can tell success from failure. Here I wrap the call, show B0010 only after a successful write, and otherwise log the error and show B0026. The earlier IOException catch also shows FXUtil.showError4Failed on the window of childInWindow. I should check that childInWindow already has a scene at that point.